When the template preview screen is destroyed, for example when the user leaves it or the system tears it down, the full-screen preview dialog it opened is never closed. That can leak the dialog's window. Closing the screen should always close its preview dialog as well.

Right now the activity builds a full-screen Dialog in a local variable inside its setup code and hosts the whole preview in it. No reference survives past that method. When the activity is destroyed, nothing dismisses the dialog, and Android then usually complains about a leaked window whose owner has gone away. The fix is to keep the dialog in a field, previewDialog, by assigning it at the point where it is created. Then onDestroy can call super.onDestroy and dismiss it. I prefer this to dismissing from a click handler or from onPause, because only destruction is guaranteed to end the dialog's owner.

One edge case worries me. If setup returns early before the dialog is created, there is an early-exit branch just above, then previewDialog stays null and onDestroy would throw. I need to check whether that path can reach onDestroy, and add a null guard if it can. A test should destroy the activity and assert that the dialog is no longer showing.